The static helper in CancellationReasonsGateFactory is called provideCancellationUseCase, but it wraps AppModule.provideCancellationReasonUseCase. Other AppModule factories have the same kind of drift. Each helper should carry the same name as the module method it wraps, so readers and tooling can trace bindings without guessing.

Today CancellationReasonsGateFactory.get() calls a static helper named provideCancellationUseCase. That helper passes the LocalRiderConfigurationRepository to instance.provideCancellationReasonUseCase and runs the result through Preconditions.checkNotNullFromProvides. The helper's own doc comment already says it calls provideCancellationReasonUseCase, so the name does not match the method it wraps. Sibling factories drift the same way: provideString wraps provideOkHttpVersion, and provideSplashCache wraps provideFeatureTogglesCache. I want to rename the helper to provideCancellationReasonUseCase and update the call in get(). Rewording the comment instead would leave the name wrong. The behavior stays the same: the same argument, the same module call and the same null check.

The method is public static, so other code may call it by the old name. I need to search the project for provideCancellationUseCase and update every caller, including tests. A test should check that get() returns what the module's provideCancellationReasonUseCase produces, and that a null result from the module still fails in checkNotNullFromProvides.